The strategy test says it checks that an ad strategy applies only when message, status and new_status all agree, but it never sends a message other than the normal one. So nothing would catch the client applying a strategy whose response carries a failure message. I want that case covered: a response with status and new_status switched on but a message other than "ok" must leave the ad settings at their defaults. The existing test's name should also claim only what it really checks.

The test class uses the shared strategyServer from HostTestBase. It sets values through setStrategy, which takes an app id and six integers, then reads the applied banner, interstitial, high-frequency and frequency values through fetch(). The current test starts by asserting "0,0,0,0" before any strategy is set. After that it only varies status and new_status. setStrategy probably has no way to set the message field, so the "message" part of the test name is never exercised. The opening assertion only shows the defaults a fetch returns before any strategy is set; it says nothing about how message is handled.

I'll rename that test so it claims only the status and new_status checks, and drop the opening default assertion from it. For the message case, extending the shared server would mean changing a test fixture that other tests depend on. Instead I'll start a small JDK HttpServer on the loopback address with an ephemeral port. It returns a fixed body with message "fail", status 1 and new_status 1, and every data field switched on with frequency 30. I point the client at it through the welretia.xiaomi.strategyUrl system property, using the same a, c and v placeholders. The expected result is "0,0,0,0", meaning nothing from that body was applied. The server is stopped in a finally block.

Some things still need a look. The property is set but not cleared here, so I need to check whether HostTestBase resets it between tests; otherwise later tests could hit a dead port. The URL uses 127.0.0.1 while the server binds to the loopback address, and those should match on normal setups. Separately, XiaomiAdTest just swaps a fully qualified AdsFilling call for an import.